The photo pick and crop flow in PhotographyActivity leaks the media cursors it opens: they are never closed, not even on early returns. The crop step can also crash when the crop result comes back without a "data" bitmap. Cursors should be released, and a missing crop bitmap should be tolerated without crashing.

In the gallery-pick branch, the code queries a cursor and reads the "_data" column. If the column index is negative it returns at once, and otherwise it reads the path and decodes it with BitmapScaler.decodeSampled. The cursor is never closed on either path. The other pick branch ends up with a cursor that may be null and also never closes it. I close the cursor right after reading the path string and before decoding the bitmap, since the path is the only thing I need from it. I also close it before the early return. In the second branch I close it only when it is non-null, after the decode, because that branch already has to cope with a null cursor.

In the crop result, bundle.getParcelable("data") can be null. Bitmap.createBitmap(null) would then throw, so I only build thumbnail and smallBitmap when the bitmap exists. The existing upload check, which needs both the crop result and the selected bitmap, then simply skips the upload. Tests should cover a missing "_data" column, a null cursor, and a crop result without data, and confirm that nothing crashes and no upload starts.